When I pick a letter template and the editor opens, the editor comes up empty unless I am reopening a saved letter. The chosen template's text should appear in the editor, ready to edit. "Plain letter" should still open blank.

The method that prepares the editor only fills mEditor from the database. It calls setHtml with the cursor's "template" column, probably when a saved letter is being reopened, and otherwise does nothing. The template picker stores the chosen letter's HTML in shared preferences under "pos". Nothing reads that key here, so a freshly chosen template never reaches the editor. For plain letters, "pos" holds the marker "plain_letter".

I'll add an else branch after the database case. It loads sp.getString(this, "pos") into mEditor unless the value is "plain_letter". Putting it in the else keeps a reopened saved letter from being overwritten by a stale template. One edge case: an unset key reads as "", so setHtml gets an empty string and the editor stays blank. A test should check three things: a picked template appears, "plain_letter" stays empty, and a saved letter still wins over "pos". The PdfWriter import also goes in, probably for the A4 PDF export elsewhere in this activity.